The gallery view can break on narrow screens or in small windows. When the screen is narrower than the minimum card width, the computed column count comes out as zero, and the grid cannot be laid out. The gallery should always show at least one column of cards, even if that card is narrower than usual.

Right now columnCount is the screen width in pixels from DipUtils.getScreenWidthPixels, divided by the gallery_view_minimum_card_width dimension. Integer division floors the result, so any width below that dimension gives 0. That zero goes to the GridLayoutManager as its span count, and the comment says the adapter gets the same count. A span count of 0 is probably rejected by GridLayoutManager, and the adapter may divide by it or size items from it, so I'd still check how GalleryViewAdapter uses the value. Split screen, freeform windows and small devices can all reach this case.

The simplest fix is to clamp the quotient with coerceAtLeast(1) at the point where it is computed. Because both the layout manager and the adapter read this single value, they still agree. In the one-column case the card is narrower than the minimum, which is better than crashing. A test should check that a width below the minimum card width gives one column and that 1080 px over 320 px still gives 3.